Creating a discussion post fails in a few corner cases. When the captcha is missing from the session, for example after the session has expired, submitting crashes instead of showing the captcha error. When content is rejected, the form comes back without the user's data. A missing post result can also crash the success path. Each of these cases should end in a clean form or redirect.

In CreatePostAction the captcha check reads the "simpleCaptcha" attribute from the session and calls isCorrect on it without checking for null. A session that never rendered the captcha, or lost it, throws a NullPointerException. If I treat a null captcha as a wrong answer, the existing path runs: reload the form data, add "error.invalid.captcha", and clear the captcha field. That is better than adding a separate error, because the user simply gets a fresh captcha. In the PostRejectContentException handler, the code adds the "content" error and saves it, but it never calls loadPostDataFormForm, unlike the captcha branch. The redisplayed form is probably missing the user's text, so I'll call it there the same way.

On success, postData.getId() is called unconditionally. I'll add the session result only when postData is non-null and still show the success message and forward. Whether postData can really be null here depends on the service code, which I should check. Tests should cover a missing session captcha, a content rejection that keeps the entered text, and a success with a null postData.